The astro home view model no longer matches the code around it. The home action handler and the content refresh read the creator flag as a plain property. They also expect the view model to track free tool taps, switch call and toggle states, and ask for notification permission, and it offers none of that today. Its own data sources still use older repository and provider members: the auth flow, the host profile flag, a locally built pager and the provider's message threads. The home screen should build and run again against the current repository and profile APIs, with the same behaviour as before.

Today the view model builds the Valta Ra feed by creating a `ValtaRaPager(feedRepository, isCreator)` on every access of `valtaRaFlow`. It takes chat rooms from `callOptionsProvider.messageThreads`, waits for authorization through `profileRepository.isAuthorizedFlow`, and reads the creator flag from `profileTypeState.hostProfile`. Its callers have moved on. `AstroHomeActionHandler` calls `viewModel.trackFreeTool(tool)` and reads `viewModel.isCreator` without parentheses. `AstroHomeContentViewRefresh` also reads `viewModel.isCreator` without parentheses. `TrackFreeTool` now takes a `FreeTool` aliased to `app.today.AstroTool`. So the view model has to supply these entry points and read from the current repository members.

I want to keep the view model thin. The real work already sits in small runner classes that take the view model: `TrackFreeTool`, `SwitchCallStateToggleOption`, `SwitchToggleState`. So each new internal method just launches the matching runner in `viewModelScope`. That mirrors how the game room now launches `SendGiftCoroutine`. For notification permission, I pass `arrayOf(PermissionKind.NOTIFICATIONS)` to `permissionResultCaller.requestPermissions`, with an `AstroHomeActionHandler` as the callback. The handler's constructor takes a second argument, here `1`; what it means probably needs a look in the handler's constructor. `isCreator` stays an internal property, now backed by `getProfileTypeState().isCreator()`, so property-style callers compile. The chat rooms feed comes from `astroRepository.chatRoomsChannel`. I keep the existing `catch` that logs and emits an empty list, so a failing source still yields an empty section. `privateRoomsFlow` stays on `callOptionsProvider`. `navigationEvents` loses its explicit type argument to match how `PendingLiveData` is declared now.

There are edge cases. In `waitForToken`, `getAuthState()` replaces `isAuthorizedFlow`, and the collector sends on the rendezvous channel at its first emission. If `getAuthState()` replays the current state right away, the wait could end before the user is authorized. I need to check whether it emits only on change, as the old flow presumably did. The early return for `isAuthorized()` or a non-empty `tempToken` is unchanged. For `valtaRaFlow`, switching to `astroRepository.valtaRaChannel` drops the `isCreator` argument the pager took. It is probably worth confirming that the repository's channel still serves creators and non-creators correctly.

A test should pin down several things. `isCreator` must follow the profile type state. `waitForToken` must return at once when already authorized or when a temp token exists, and otherwise resume only after an auth state emission, cancelling its collector. An error from the chat rooms channel must surface as an empty list. Tracking a free tool must forward its title with the fixed "HOME" source. Requesting notification permission must hand `PermissionKind.NOTIFICATIONS` to the requester.